The dialog classes compare Connector reply codes against a bare 200. They also use vague names like `dialog` for a builder and `d` for the created dialog. This makes the code harder to read and keep consistent. The success check should read as a named status, and the variables should say what they hold, with no change in behaviour.

In SpecialCardInvitationDialog, the Connector callback hides the progress bar and then checks `code == 200`. Only on a match does it reveal the card section; any other code closes the dialog. At the end of onCreateDialog, an `AlertDialog.Builder` is named `dialog` and the resulting `Dialog` is named `d`. That naming is misleading, because `dialog` is not a dialog. The same pattern repeats in the other dialogs (TicketTypesDialog, VideoDialog, TicketTypeRequirementOptionDialog), so I am cleaning them together.

I'll compare against `Connector.STATUS_OK` instead of the literal. The equality test and its value stay 200, so nothing changes at runtime. I'll confirm the constant exists on the right Connector class that each dialog imports. Renaming to `builder` and `dialog` is purely local, and the transparent background stays. There is no logic to test. Compiling and checking that a successful reply still shows the cards section is enough.